NetWorker builds its Volley RequestQueue against names that are not part of Volley's public API. It imports a class called `h` from the toolbox package, casts the HurlStack to it, and calls `h()` on the queue to begin processing. Against the standard Volley library this does not compile. NetWorker should use the library's real types and methods so that the queues it creates start and dispatch requests.

Both factory methods in NetWorker start a queue the same way. The second creates a HurlStack, wraps it in a BasicNetwork after casting it to `h`, and pairs it with a DiskBasedCache; each then calls `requestQueue.h()` before returning the queue. In the standard Volley toolbox, BasicNetwork takes an HttpStack and RequestQueue exposes `start()` to launch its cache and network dispatchers. The single-letter names match neither of these, and why they are used is unclear. So the fix is to import HttpStack, cast to it in the second method, and call `start()` in both places.

HurlStack already implements HttpStack, so the cast is redundant, but I'm keeping it so the edit stays minimal. Other files probably refer to the same short names and need the same treatment, so I'll search the project for them. A test should confirm that a queue returned by each factory has started and delivers a response. For the serial variant, it should also check that the response arrives through ExecutorDelivery on SERIAL_EXECUTOR.